Leaving the payment screen while its payment methods are still loading crashes the app. The background load later reaches for the fragment's activity, which is gone by then. Navigating away mid-load, for example to the machines screen from the side menu, should just work without a crash.

In setValues of PaymentFragment, a worker thread calls AteaFacilityServer.getPaymentMethods with getActivity() and then posts the result with getActivity().runOnUiThread. If the user switches screens before the request returns, the fragment is detached and getActivity() returns null, so the worker thread throws. The UI runnable would also touch loadingLayout and call setlayout on a detached fragment. My fix is to capture the activity once, before the thread starts, and use it both for the request and for posting back. Inside the posted runnable, I return early when getActivity() is null, so the list is laid out only if the fragment is still attached.

VoucherFragment loads its methods the same way and needs the same treatment. A test should hold back the backend's answers, open subscriptions and tap subscribe, then switch to "Automater". After the backend answers, it should assert that no thread threw and that QRCodeScannerFragment is showing.